The player view model's state fields have names that do not match what they hold. The flow the player actions write 0 or 1 into is really the main screen's page index. The favourites-only filter flag is stored under a "busy" name. The full song list is "playlistState", which sits next to the displayed "playListState". The time texts are called "searchQuery" and "subtitle". These names mislead anyone reading the player actions or the screens. Each state should be named for its real purpose, with no change in behaviour.

In the player actions, case 0 and the default branch write 0 and 1 into viewModel.positionState. The main screen collects that same flow as its pageIndex, so it is a page selector, not a playback position. Case 8 inverts viewModel.isBusyState and then treats it as the favourites-only flag. It takes the full list from viewModel.playlistState and writes the filtered result to viewModel.playListState. Two fields that differ only in the case of one letter is an easy way to wire the wrong list. The cause is naming, not logic. Every reader already uses these fields in the way their true meaning implies.

I rename them across the view model to pageIndexState/pageIndex, favoritesOnlyState/favoritesOnly, allSongsState, and totalTimeTextState/elapsedTimeTextState for the old searchQuery and subtitle pair. I am not adding accessor methods or merging the two song lists. Those would change structure, and what is needed is clarity. The class comment in the player actions also says "position state", so it needs to say "page index state". Other callers must follow: the main screen, the action click handler, the asset scan job, the player state collector and the player screen. I will also search the rest of the project for any remaining references to the old names.

The risk is mismatching the old search-query/subtitle pair. The collector's case 2 feeds the total time and case 3 feeds the elapsed time, and the screen must collect each from the matching flow. A test should pin this down. Toggling case 8 should flip favoritesOnlyState and filter playListState from allSongsState. Case 0 and the default should set pageIndexState to 0 and 1. The total and elapsed texts should land on the right labels.